PDF button controls get no value from the value factory. The button is built with its label and image, then thrown away. Separately, controls with a blank viewing formula come out hidden when they should be visible. Both problems make forms render wrongly, so both need fixing.

In the PDFButton branch, the factory creates an SPdfButtonValue and fills in the control id, the label as the text value, and the image URL as the path. It never assigns this to `value`, so the caller gets whatever `value` held before, probably null. The stale comment even says the value is not returned. I'll assign `v` to `value` as soon as it is created and reword the comment. The later shared code, such as the visibility handling, will then apply to buttons too. I should check that this code copes with a button value.

The visibility line uses `isNotBlank`. That makes a control with an empty, non-inverted viewing formula invisible, and one with any formula text visible. That is backwards: no formula should mean always visible. Switching to `isBlank` fixes it and keeps the `isInverted` alternative. Tests should cover three things: a PDF button returns an SPdfButtonValue with the label and path, a blank viewing formula gives visible, and a non-blank, non-inverted formula gives not visible.